Once a purchase flow starts, the billing helper stays marked as busy until the matching activity result arrives. If that result never comes back, for example because the activity is recreated, later billing operations are probably refused. A purchase in progress should not leave the helper stuck like this.

Right now the purchase flow sets asyncInProgress to true just before startIntentSenderForResult. It clears the flag in each of the SendIntentException, RemoteException and RuntimeException branches, and again in handleActivityResult once the request code matches. So the flag only drops back when the result reaches this same helper. A lost or misrouted result leaves it set for good. The pending purchase is already tracked through requestCode, purchaseListener and purchasingItemType, so the busy flag adds nothing to matching the result. I'd rather stop setting it in the purchase path than chase every way the result can go missing, such as clearing it on activity teardown, since each of those hooks is easy to miss.

Every other place that reads or sets asyncInProgress still needs a look. If nothing else uses it, the field can go. In handleActivityResult, a mismatched request code still returns false without touching state. The tests should check two things. First, when a purchase is started and no result is delivered, a following operation is not rejected as busy. Second, each failure branch still calls onPurchaseFinished with SEND_INTENT_FAILED, REMOTE_EXCEPTION or BAD_RESPONSE.